Uranium is supposed to stop poisoning a player who is wearing a full set of the protective armour. At the moment it checks the wrong inventory slots, so a helmet, chestplate, leggings and boots carried in the first four hotbar slots grant immunity, while a player actually wearing the set still gets poisoned. Protection should come from armour that is worn, not from armour that is carried.

The uranium item's per-tick handler casts the holder to a player and reads entityplayer.ap.getStackInSlot(0) through (3). If they hold armorHelmet, armorChestplate, armorLeggings and armorBoots in that order, it returns before the poison roll. Those indices are the start of the main inventory, probably the hotbar, not the equipped armour. So the check passes for a player with the pieces lined up in the hotbar and fails for one who is really wearing them. The armour that is worn sits at indices 36 to 39 through the same getStackInSlot accessor, so the fix is to read those four slots, keeping the helmet, chestplate, leggings and boots order and the null checks. I keep the single getStackInSlot path rather than reach for a separate armour array, so the check stays easy to compare with the test. The stack-size odds that follow are untouched. Any other place that treats slots 0 to 3 as worn armour probably needs a look too.

The test has to prove both directions. With 64 uranium in slot 9 and the four pieces in slots 0 to 3, 400 ticks must still lower health. Then, with a second set of the pieces placed in slots 36 to 39 and health reset to 20, the player should take no poison.